The call profile binding does not compile. Its constructor reads the inflated views into locals and only then calls the parent constructor, and Java rejects that because the parent call must come first. Several sibling binding classes have the same problem. The `ApiCallback` import also needs to point at the package where that class is actually referenced. The goal is for these bindings to build again with exactly the same slot-to-field mapping and the same behaviour. That means the included progress layout is still bound when present, and the root tag is still cleared.

Right now the public constructor calls `ViewDataBinding.l(rootView, 29, sViewsWithIds)` once to get the slot array. It casts about two dozen slots into local variables and null-checks slot 1 before passing it to `ApiCallback.bind`. Only after all that does it call `super(...)` with eighteen positional arguments, ending with `(LinearLayout) views[24]` and `(ViewPager2) views[3]`. An explicit constructor invocation has to be the first statement, so this cannot compile. The same shape appears in the terms agreement, diamond offer, call offer and large offer card bindings.

The core constraint is that the slot array has to exist before `super` runs, and it should be produced by a single call to `l`. Inlining `l(...)` into each `super` argument would re-scan the view tree seventeen times. A static helper per argument has the same cost. Relying on the newer Java feature that allows statements before `super` would tie the build to a specific toolchain and language level. I would rather not assume that.

The clean option is to let the public constructor delegate with `this(rootView, ViewDataBinding.l(...))` to a private constructor that takes the array. Evaluating an expression inside the arguments of `this(...)` is legal. The private constructor can then call `super` first, casting slots directly in the argument list. The slot-to-parameter order must stay exactly as it is: slot 20 for back, slot 16 for the interests list, slot 25 for the video camera icon, and so on, through 28 for `rlLoading`, 24 for `videocall_btn` and 3 for `viewPagerSlider`. Many of these arguments share a type, so a swap would still compile. I'll keep the comment warning about that.

One ordering effect changes. `ApiCallback.bind` on the included progress layout now runs after the parent constructor instead of before it. That binding is not stored and has nothing to do with the parent's fields, so the later ordering should be harmless. The null check on slot 1 stays, and `setTag(null)` on the root `ConstraintLayout` in slot 0 still runs after it. The unused locals such as `interests` and `menu` can simply move below the `super` call.

The import switches from `views.ApiCallback` to `a2.ApiCallback`. I still need to confirm that `ApiCallback` really lives in that package and exposes a static `bind(View)`. A test should inflate the profile layout, construct the binding, and check that each public field, for example `videocall_btn` and `viewPagerSlider`, is the view with the matching id. It should also check that a layout without the progress include constructs without failing, and that the root's tag is null afterwards. The same field-mapping checks apply to the sibling offer and agreement bindings.